The weekly promotion check currently sends the "Tattoos are on sale now" notification whenever the user still has something left to buy, even when no promotion is actually running. Users should only be notified when there is a real promotion and something left to buy.

Right now `BottomNavigationPresenter.b(Context)` decides whether the weekly check should notify. It only returns the negation of `AdsAvailability.isAllPurchased`. So a user who hasn't bought everything gets told about a sale every week, whether or not a sale exists. The missing condition is whether the downloaded promotion list holds anything. The app already keeps that list, reachable through `TattooLibraryApp.getPromotionManager().fromSharedPreferences()`, so I can add a non-empty check beside the purchase check rather than fetch anything again.

Casting the application context to `TattooLibraryApp` assumes that is always the application class; that probably holds, but it is worth a look. An empty list, like `[]`, must mean no notification. The test should serve an empty promotions file and assert that notification 11 is absent after the first weekly ring. Then it should serve one promotion and assert the notification appears a week later, with the next alarm moved to day 21.